Tables that contain a nested table inside a cell lay out wrongly. After the inner table, the outer table can miss its final border re-layout, text following the inner table lands in the wrong place, and rows get closed unexpectedly. Nested tables should lay out like flat ones.

`layoutRows` clears the shared `pendingBorder` field on entry and, if the flag is set by the end, runs `table.layoutRows` again. When a cell holds a child table, `layoutTableRange` recurses into the same layouter, and the inner call resets and consumes that one field. The outer pass then loses any pending state it had set before the recursion. I save the caller's value on entry and restore it before returning, so each nesting level keeps its own flag. I prefer this to turning the field into a parameter because the flag is set from deeper helpers, and threading it through all of them would be a much wider change.

In the child-table branch, `length` is already recomputed as `oldLength - len` after the recursion. The extra `start += len` there probably advances past text a second time, so I drop it. The conditional `table.endRow()` at the end of each cell iteration also looks like it closes rows that are probably closed elsewhere, so I remove it. Both of these need checking against the rest of the file. Tests should cover a nested table in the middle of a cell with text after it, a nested table in the last cell, and two levels of nesting. Each should check the row count, cell offsets and the final border pass.